The QQ share action still records its "works_share_count" event through an unclearly named analytics call, `com.c.a.b_2.a`. It also reads the current card through the old holder class. It should use the project's readable event-reporting API and current templet holder, like the other share actions, so sharing stays countable and maintainable.

ShareQqRunnable.run does two things today. It counts a "works_share_count" event through `com.c.a.b_2.a(callback.activity, ..., null, 1)`. It then hands the local image path from `CurrentTempletHolder.getInstance().getTemplet().getLocalPath_location()` to `ShareHelper.shareImageToQq`. The analytics entry point has an unclear name. The holder class is being renamed to `TempletHolder` across the activities package. The WeChat, moments and save runnables, ShareFragment and ImageLoadSubscriber are all moving to the new names. So this file has to follow, or it will stop compiling once the old class goes away.

I am keeping the behaviour identical. The event name, the null map, the count of 1 and the activity context all stay as they are. Only the call target becomes `EventAgent.onEvent`, and the holder reference becomes `TempletHolder`. I use the fully qualified name, as the sibling runnables do, and swap the import rather than adding a new one. Any remaining references to `CurrentTempletHolder` or `com.c.a.b_2` elsewhere probably still need a look. A test should check that running this still logs exactly one "works_share_count" event and passes the holder's local path to the QQ share.